Several Robolectric test classes and the test console each simulate a media button press in their own way. They send an ACTION_MEDIA_BUTTON broadcast carrying a key-down event and then pump the looper. Two test classes also count the receivers registered for ACTION_MEDIA_BUTTON with the same hand-written loop over the application's shadow. This duplication means any change to how a press is delivered, or how receivers are counted, has to be made in several places. The goal is one shared way to press a media button and to ask how many receivers handle an action, used everywhere.

Today ExoPlayerManagerTest has a private mediaButton helper. It sends an ACTION_MEDIA_BUTTON intent carrying a KeyEvent with ACTION_DOWN and the given key code through host.app, then calls host.pump(). VideoPlayerTest inlines the same two calls. The Console, which maps "pause", "ff" and similar words to key codes, does the same again with app.sendBroadcast and host.pump(). Both test classes also loop over shadowOf(host.app).getRegisteredReceivers() and count the wrappers whose IntentFilter has ACTION_MEDIA_BUTTON. That is the only reason they import ShadowApplication.

The Host rule is the shared test fixture, and it already owns app and pump(), so it is the natural home. I'll add mediaButton(int keyCode), which sends the broadcast and pumps. I'll also add receiversFor(String action), which returns the count of registered receivers whose filter has that action. Taking the action as a parameter costs nothing and keeps the helper general, and callers still state ACTION_MEDIA_BUTTON explicitly. The other option is a shared base test class, but the tests already compose Host as a rule, and the Console uses it too. A base class would not reach the Console.

Behaviour must stay exactly the same. The press is still a single ACTION_DOWN event with no ACTION_UP, and pump() still runs right after the broadcast, so the assertions that read notification actions right after a press keep working. Host needs an import for KeyEvent. It probably also needs ShadowApplication and the static shadowOf, which I should check are already imported there. The test classes lose their ShadowApplication imports. Their Intent and KeyEvent imports stay in use, because they still pass Intent.ACTION_MEDIA_BUTTON and KeyEvent key codes. The private helper in ExoPlayerManagerTest goes away, and its four call sites switch to host.mediaButton.

This is pure refactoring, so the existing tests are the check. The first keeps "service started" logged once and exactly one media-button receiver after repeated play. Another asserts the Play/Pause and Stop actions and the compact-action indices {0, 1} after pause and play presses. The same test's fast-forward and rewind presses check the position moves as before. VideoPlayerTest's single-receiver check after opening the same video twice and its "Play" action after pause should pass unchanged.